If a user presses back while the splash screen is still showing, the app still opens the home screen once the splash delay ends, even though the splash has already closed. Leaving the splash early should really leave. No home page should appear afterwards, whether the deep-link lookup succeeds or fails.

Right now, in handleDynamicLink, both the success listener and the failure listener create a throwaway Handler and call postDelayed with a Runnable that builds an Intent for MainActivity and starts it. In the success case it also attaches deepLinkUri when it is set. Nothing keeps a reference to those handlers. So when onBackPressed calls finish and the activity is destroyed, the pending Runnable still runs and launches MainActivity from a dead activity. I will keep a single Handler as a field and post both delayed Runnables through it. Then in onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears whichever callback is pending. I prefer this to checking isFinishing() inside each Runnable because it cancels the work itself rather than guarding two separate call sites.

A Robolectric test should set up SplashScreen, idle the main looper, press back, then pause, stop and destroy. After that it advances the clock past the splash delay (2300 ms) and asserts that getNextStartedActivity is null.